In the schedule view, the code that works out how tall to draw each block (for the user's own items, friends' items and meetings) keeps the event length in variables named as minutes, along with a minimum named the same way. But that value is added straight to an offset measured in hours, so the names say one thing and the arithmetic another. Anyone reading or changing the drawing code can easily get the units wrong. Please make the naming match how the value is actually used, with no change to what gets drawn.

In each of the three drawing blocks, for userScheduleItems, friendItems and meetingItems, the code reads column 3, divides it by 60, and stores the result in durationInMinutes. It clamps that to minimumMinutes of 0.5 so that zero or negative durations still get a box with height, then adds it to hourOffset to get durationFromOffsetInHours. hourOffset is plainly in hours, since startTime is divided by 3600. So the duration value is being treated as hours, and the "Minutes" names are misleading. The 0.5 floor is really half an hour, not half a minute.

My plan is to rename durationInMinutes to durationInHours and minimumMinutes to minimumHours in all three places. The arithmetic, the 0.5 floor and the comparison stay exactly as they are, so the rendered output should not change. I am not going to pull the three copies into a shared helper here. That would be a reasonable cleanup, but it is a separate change, and keeping this one to a rename makes it trivially reviewable. The three blocks do differ slightly around them, since the friend block is nested one level deeper.

The naming now claims the value is in hours. That is only true if column 3 holds minutes, so that dividing by 60 gives hours. I should check how that column is populated. If it turns out to be seconds, the division by 60 would yield minutes, and the sum with hourOffset would be off. That would be a real fix to make separately, not something to paper over with names. The edge case of zero or negative durations is still covered by the clamp, because the `<` comparison is unchanged.

Nothing else in the file should reference these locals, since they are scoped to each block. The Java compiler will catch any missed occurrence. A test, if one is added around this drawing math, should pin down the following. A duration below the floor produces a box half an hour tall in hourScaledHeight units. A duration above it sets the bottom at hourOffset plus the converted duration, with the same result for all three item types.